The PDF document list screen, like several other screens, calls its small helpers through short, unclear names: `a.a()`, `q.a(...)`, `g.c.a.a.i_2.d/b`, `g.c.a.a.y.a(...)` and `ToastUtils.a(...)`. A reader cannot tell from the call what it does. A maintainer has to guess whether a line shows the keyboard or hides it, converts a size, or reads the top screen. These calls should use the readable, documented entry points of the utility library the project already depends on. Behaviour must stay exactly as it is today.

Right now this activity reaches its helpers through names that say nothing. Some are imported from `g.c.a.a`: `a.a()` is checked with `instanceof SearchActivity` or `PdfDetailActivity` before starting a screen. `q.a(16.0f)` gives the item spacing for `contentList`, and `q.a(48.0f)` gives the swipe menu width in `configureSwipeMenu`. Others are called by full package path. `g.c.a.a.i_2.d(...)` runs in the dialogs' `onShow` and in `cancelTagDialog`, and `g.c.a.a.i_2.b(...)` runs in `onDismiss`. `g.c.a.a.y.a(50L)` runs on a tag long-press. Toasts go through `ToastUtils.a(R.string...)`. Every one of these works, but none can be read at the call site.

What each call does can be inferred from where it sits. A float in dp that feeds a spacing decoration or a menu width is almost certainly a dp-to-px conversion. A call in `onShow` next to its counterpart in `onDismiss` is probably show and hide soft input. A 50 ms call on long-press is a vibration. The `instanceof` guard reads the topmost activity so the same screen is not pushed twice. The project already imports `com.blankj.utilcode.util.ToastUtils`, and that library has readable methods for each of these. So the plan is to call `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput`/`hideSoftInput`, `VibrateUtils.vibrate` and `ToastUtils.showShort`. Once nothing here refers to `a` or `q`, the `g.c.a.a.a` and `g.c.a.a.q` imports go.

I considered writing thin local wrappers with clear names around the existing calls. That would only add another layer and keep the unclear dependency alive. Going straight to the library's documented API removes the guesswork and matches what the other screens need too. `ScanningActivity`, `PdfDetailActivity` and `DocCreateActivity` use the same helpers, and they should move the same way so the codebase does not mix styles. The remaining screens still need a look for leftover `g.c.a.a` references.

There are some edge cases to keep. The top-activity guards must keep returning early without starting anything, so repeated taps on search or on a PDF item still open only one screen. The `instanceof` check stays `null`-tolerant. The tag dialog still refuses a new tag when the list size is exactly 10 and refuses a duplicate. Only the toast call changes. For a rename, a trimmed-empty title still shows `toast_input_title`, and an existing record still shows `toast_exist_record` before any write. I need to confirm that the old toast call was a short-duration toast, so the swap to `showShort` does not change how long the message stays up. I should also check that the vibration needs no permission beyond what is already declared.

The `g.t.a.*` swipe-menu classes (`i_2`, `l_2`) and the realm query calls also have unclear names. They belong to different libraries, so I leave them alone here. One thing needs care: `g.c.a.a.i_2` and `g.t.a.i_2` share a simple name. Since the keyboard calls were written with the full path and `i_2` is imported from `g.t.a`, the `configureSwipeMenu` signature keeps referring to the swipe-menu type.

A test should check behaviour that the user can see. Opening search while `SearchActivity` is already on top starts nothing. Tapping a PDF item while `PdfDetailActivity` is on top starts nothing. Item spacing equals 16dp in pixels, and the swipe item width equals 48dp in pixels on a given density. Adding an eleventh tag shows the most-tags toast. Adding a duplicate shows the exists toast. The keyboard is visible while the rename and tag dialogs are open and hidden after they close.